In the search screen, tapping near the right edge of the search field to clear it behaves inconsistently: the tap is measured against screen coordinates while the threshold uses the view's position in its parent. The clear can also fire when there is no right-hand icon at all. Separately, a dialog shown from this screen can be left open after the activity is destroyed. Clearing should work reliably, and the dialog should be closed cleanly.

The touch listener on searchView compares event.rawX, an absolute screen coordinate, with searchView.right minus the drawable width minus 100. The right value is relative to the parent, so the comparison is only correct when the parent happens to sit at the screen's left edge. The code also falls back to 0 when there is no right compound drawable, so a tap in the right part of the field clears the text even without a visible icon. I'm switching to event.x, which is local to the view, and comparing it with searchView.width minus bounds.width() minus 100. The clear only happens when bounds is non-null. I'm updating the comment to say width and x.

DialogHolder.dialog can still point to a dialog after the activity goes away. That probably leaks the window or holds a stale reference. I'm overriding onDestroy to dismiss it and null it before calling super. A test should place the field at a nonzero left offset and check that a tap inside the threshold clears the text, that a tap outside leaves it, and that nothing clears when there is no drawable.